On the task publish/edit screen, tapping the "allow reply" tick or the "trial" tick does nothing. The icon doesn't change, and the published task doesn't carry the chosen values. Teachers need both ticks to toggle and to be sent with the task as can_reply and trial_status.

In `onClick`, `TaskPublishEditActivity` compares the clicked view's id against `R.id.iv_select` and `R.id.iv_select_try`. Those branches flip `canReply` between "0" and "1" and swap the `selectIcon` drawable, and they toggle `trialEnabled`. The tick views on screen are probably `select_icon` and `select_try_icon`, since that is how the publish test finds them. A click on them then matches neither branch, so the values stay at their defaults and the icons never change. The fix is to compare against `R.id.select_icon` and `R.id.select_try_icon`. I will not rename the views back to the old ids, because other code and the test refer to the current names. I still need to check that the click listener is registered on those same views, and that `iv_select`/`iv_select_try` are not left dangling elsewhere.

The toggle logic itself stays as it is. The test in `TaskPublishDialogTest` should tap both ticks once before publishing. It should then assert that the uploaded task has `can_reply` equal to "1" and `trial_status` equal to "1". This proves that each tap reaches its branch and that the values flow into the published payload.